The stranger member screen test presses its buttons with direct performClick calls, on a device whose size is left to the defaults. It skips what a real finger does and could pass even when a control is hidden, covered or off screen. The test should run on a fixed phone-sized screen and reach the photo and the share button through real taps, so that it catches layout and touch problems.

Right now StrangerMemberDetailsActivityTest builds the activity and calls performClick() on photoIv and on the iv_right view. That call runs the click listener no matter where the view sits, how large it is, or whether it gets touch events at all. A broken layout or an overlapping view would not fail the test. The device is also unpinned, so whatever layout Robolectric happens to produce depends on its default qualifiers.

The companion NewMemberDetailsActivityTest is moving to the same approach: a fixed w360dp-h640dp-xxhdpi configuration, with taps going through TestSupport.tap instead of performClick. I want this test to match it, so I add @Config with those qualifiers at class level and switch both clicks to TestSupport.tap. The screen has no recycler list, so I don't need the scroll-into-view helper the other test uses. The click on the share dialog's sixth button stays on performClick for now, since the dialog lives in its own window. The assertions stay as they are. A tap on the photo still has to start MemberHomePageActivity with uuids "sp-2", "sp-1", and a tap on iv_right, after the looper idles, still has to leave a ShareDialog showing. If either view ends up off screen or covered at that size, the test should now fail.